Callers of the stroke-gained screen binding cannot get at the hole info header view through the binding. They have to look it up by id and cast it themselves. The binding should expose that view as a typed title view, the same way it already exposes the stroke marker image.

Today StrokeGainedBinding exposes views such as strokeMarkerImageView and bottomLayout by looking them up with ViewBindings.findChildViewById against rootView inside the private constructor. There is no field for R.id.holeInfoView, so code that needs the hole header has to find it by hand. I am adding a public final holeInfoView typed as StrokeGainedTitleView. This matches how ViewStrokeGainedSmartTrackingControllerBinding is being retyped for the same id, so callers get the title view's API without casting.

I am filling the field in the constructor with findChildViewById, like the neighbouring optional lookups. I am not threading it through bind's positional arguments, because the class comment warns that several parameters share a type and the arguments are passed by position. Adding another parameter there risks misordering them. The catch is that the field is marked @NonNull but can still be null if a layout variant lacks the id. I need to check the layouts, and a test should inflate them and assert the field is non-null and of the right type.